The download service does its own network connectivity check inline, duplicating logic that already lives in the project's shared environment helper. The service should rely on the common helper instead, so that "is the device online" is decided the same way everywhere and maintained in one place.

Right now the private isOnline method inside DownloadService's task asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected, falling back to false otherwise, all spelled out with an if/else. The project already has a helper, de.prilevex.helper.Environment, with isNetworkConnection taking a Context, which probably performs the same check. Keeping two copies means they can drift apart, so I'll have isOnline simply delegate to that helper, passing DownloadService.this as the context since the call sits inside an inner class.

The helper's name collides with android.os.Environment, which the file already imports, so I have to use the fully qualified name rather than importing it. Once the inline check is gone, the ConnectivityManager and NetworkInfo imports become unused and should go. I still need to confirm the helper treats a null active network as offline; a test should pin down that isOnline is false with no active network and true when connected.